The old learn session screen, LearnDetailActivity, does not build against the current helpers. It calls learn-state helpers, title-bar fields, animation, jigsaw and word-view methods, DAO queries and LearnCache accessors by names those classes do not offer. The word-collect action also goes through a client that no longer handles collecting. I want the screen to compile again and keep its existing flow: the know phase, consolidation, review reconstruction, collecting a word, and jigsaw progress on right answers. Until then the screen cannot be shipped or tested.

The activity reads and writes word learn states through a set of WordUtils calls: hasLearnState, needRelearn, isUnlearned, addLearnState, markShown and getMeaningCn. It also uses a markDimensionCorrect that takes the cache's learn word. WordUtils already offers generic mask operations, hasMask, addMask and clearMask, and it is gaining the old-session helpers markDimensionCorrect(BaseWord, int), cancelMasterState and cancelKnowMasterState. I'll write every flag test as hasMask on the word's learn state. The relearn check is flag 64 and the unlearned check is flag 2, which matches the resume logic in the same class. Setting flag 64 becomes setLearnState(addMask(state, 64)). This keeps the bit meanings in one place and avoids a second set of thin wrappers that would drift.

The cache accessors need the same treatment. In the know branch, the consolidation branch and updateQuestionQueues, I take the word from getOldQuestion().mBaseWord and the question from getOldQuestion(). That way the word I compare against consolidateQuestions, answeredQuestions and currentQuestion is the very object the question holds. Those comparisons use reference equality (==), so pulling the word from the question is the consistent choice. The translations under the last-word label use the same source.

The other call sites simply need to move to the names their classes expose. For the title bar that means leftImage, centerImage, rightFirstImage and rightSecondImage. AnimCaller provides prepareAnim, startAnimator and stopAnimator, and the collect image provides setCollectResIds and setWord. WordBriefView takes word, setWordAndSpeak and setWord, and the know-state text uses showResult. On the DAO side, the query becomes findRemainingRoundWords, with 0 as its new first argument at both call sites, including the retry on the other plan. selectAllByLabel becomes selectAllByPlanAndLabel. For the jigsaw I use startJigsawFlowChecked with a JigsawManager.JigsawProcess. ApiClient now lives in core.recite.app.helper and handles speech evaluation and building the old session's questions, not collecting, so collecting goes through CollectDialogHelper.collectWord. I'll pass false for its flag and still need to confirm what that flag controls.

The right-answer handler skips progress while the jigsaw is busy. JigsawManager has no playing check that fits, but it is gaining a weak reference to the last dialog it showed plus an isShowing check on it. I'll use that check. When it reports nothing showing, I'll call resetAndPlay on the collect view, which is probably the view's current way to advance the progress animation. Because the check asks the dialog itself whether it is showing and the reference is weak, a dismissed or collected dialog counts as not showing, so progress still advances once the dialog is gone.

Some edge cases stay as they are. In updateQuestionQueues, full mastery still moves every question of the word, including currentQuestion, into answered. Know mastery still moves only one queued question of the word: the first mode-1 question, or the first mode-4 question of dimension 0, plus currentQuestion when it matches. Cancelling mastery puts the word's answered questions back through QuestionListBuilder.insertWrongOne, then clears the mastery flags with the WordUtils helpers. When a group comes back empty, the retry on the other plan runs once, as before.

Tests should fix these behaviours. A state carrying 64 resumes consolidation, and a state carrying 2, or a non-empty knowQuestions, resumes the know phase. Submitting wrong words adds 64 without clearing other bits. markDimensionCorrect sets 4 << dimension, and cancelMasterState clears 65536 and 16384. The know-mastery path removes exactly one matching question. Right answers add no progress while a jigsaw dialog is showing, and do add it once the dialog is gone.